The viewer has no common way to show a tooltip that slides in from a chosen side (left, right, top or bottom) and is then let go after it has been on screen for a few seconds. Each screen that wants this has to hand-roll the animation and the timing. I want one shared way to do it, with an adjustable slide duration and hooks for when the tooltip starts and when it should be hidden.

This file holds small View extensions, such as resolving colors, dimensions and strings from the view's context, but nothing for motion. The caller should only need to say which side the tooltip comes from and what to do at the start and at the end. I'll slide the view with a TranslateAnimation in RELATIVE_TO_SELF units, from ±1 on one axis to 0. That way the travel equals the view's own width or height without reading its measured size, so it also works right after the view becomes visible, before a layout pass. A ViewPropertyAnimator on translationX/Y would need pixel offsets, and those aren't reliable at that point. The direction type, SlideDirection, probably exists with these four values, but it still needs a look.

onStart runs before startAnimation so the caller can make the view visible first. onEnd is posted on the view for durationMs plus a fixed five seconds, so the tooltip stays five seconds after the slide ends. The default slide is 300 ms. I'm not adding cancellation, so a caller that triggers it twice will get two onEnd calls, and what happens when the view is detached needs checking. A test should cover the start offsets for each direction, that onStart runs before the animation starts, and that onEnd fires only once the looper has advanced by durationMs + 5000.